When the launch configuration asks for a fixed screen size, the game surface still fills the whole screen. The computed width, height and centering are lost, so fixed-size games show up stretched. The in-game options menu also offers only the existing entries and Close. Players cannot reach volume, vibration or screenshot from it. Finally, the game's broadcast receiver ignores the runtime's install-finished, uninstall and install-failure notices, so the runtime never learns the outcome of an install. All three should work: fixed-size layout honoured, the three menu entries present, and install events passed on to the runtime.

In the surface setup in `LaunchGameManager`, the fixed-size branch computes `drawWidth` and `drawHeight`. It then declares its own `RelativeLayout.LayoutParams paramGameSurface` with those sizes and adds the horizontal and vertical centering rules. That variable is local to the inner block and is dropped when the block ends. After the try/catch, a second `paramGameSurface` is declared with FILL_PARENT in both directions, and that is the one used afterwards. So the fixed-size result is always discarded and the surface always fills its parent. The fix is to declare `paramGameSurface` once, before the try, with the FILL_PARENT default. The fixed-size branch then assigns to that same variable instead of declaring a new one, and the later declaration goes away. The "not use fixed size" path and any case where the branch is skipped keep the full-screen default. A parse failure on the size string also keeps it, because the default is set before anything in the try runs.

I prefer hoisting the variable over building the params only after the try. Hoisting keeps one variable with one clear default. The centering rules stay next to the size they belong to, and I don't need extra flags to carry `drawWidth`/`drawHeight` out of the block.

For the menu, I add three entries before Close: volume with id 101, vibration with id 100, and screenshot with id 4. Their labels come from `R.string.menu_volume`, `R.string.menu_vibration` and `R.string.menu_screenshot`, which means importing the `R` class from `com.norratro.vividruntime.gg_893`. The icons are stock `android.R.drawable` ones. The existing entries still use `StringIds`/`DrawableIds`, while these use app resources. The strings must exist in that package's resources, and I still need to check them. I also need to check that the item-selected handling in this class does something for ids 100, 101 and 4. Otherwise the entries appear and do nothing. Id 4 should not collide with any existing entry.

In `GameIntentReceiver`, I add branches for the actions `android.intent.action.vividruntime.installed`, `.uninstalled` and `.installerror`. They call `Runtime.installed()`, `Runtime.uninstalled()` and `Runtime.install_error()`. I still need to confirm that those static methods exist on `Runtime` and do the right thing. The receiver's registration, whether in code or in the manifest, needs its intent filter extended with the three actions, or the new branches never fire. The existing finish branch stays as it is.

Tests should pin down several things. With a valid fixed-size setting, the surface is laid out at the computed size and centered. With no setting or a malformed one, it fills the screen. The options menu lists volume, vibration and screenshot ahead of Close, with the expected ids. Each of the three broadcasts reaches its matching `Runtime` call exactly once, and unrelated actions change nothing.